On the nearby-users map, markers for users from an older result can appear after a newer result has replaced it. Each marker is added only when that user's icon finishes loading, so a slow icon from a stale list can still drop a pin on the current map. Markers should reflect only the users in the current result. Marker handling should also stay on the main thread.

Right now each user's icon is fetched with Glide, and the marker is added inside the listener. In onLoadFailed the marker is added with the default pin. In onResourceReady it is added with the loaded bitmap. Nothing checks whether that user still belongs to the list in effect when the callback fires. If `locations` is replaced while an icon is still loading, the late callback still calls googleMap.addMarker for the stale user. The request is also started with submit(). That returns a future-backed target, and I'm not sure its listener callbacks run on the main thread, which addMarker requires.

I'll add a guard at the top of both callbacks: if `locations` no longer contains the user, return false and add nothing. Returning false keeps Glide's normal target handling. I'll switch submit() to preload() so the load goes through a regular target and delivers on the main thread. The Javadoc should note that. The contains check depends on how the user type defines equality, and I still need to look at that. The replacement site probably has to assign a new list rather than mutate one. A test should replace the list while an icon is pending and assert that no marker is added for the old user, for both success and failure.